The who-to-follow onboarding screen is being wired back into the attendee app's build, but code outside WhoToFollowViewModel cannot reach some of its state. That code needs to set the current location and categories, read the latest suggestions, and observe the saved-organizer count, and this has to work without duplicating the view model's logic.

Right now WhoToFollowViewModel keeps several things locked inside the class. Only the class can write currentLocation. The categories list is private. The savedOrganizers count, which comes from AttendeeRoom's saveStateDao, is private. The combined suggestions exist only in the private allSuggestionsLiveData. The onboarding fragment and its collaborators are being reworked against this view model, with explicit createLazyViewModel arguments and BaseRow items. They need to push a location and categories in from outside and read results back out.

I'll make this as small as possible. I drop the private setter on currentLocation and remove the private modifier from categories and savedOrganizers. For the suggestions, I add a read-only allSuggestions getter that returns allSuggestionsLiveData.value. That way callers get a snapshot and cannot post into the LiveData.

Opening the MutableLiveData itself, as orgSuggestionsLiveData already is, would be simpler, but it would let outside code change what the view model owns. The getter can return null before anything loads, so callers must handle that.

A test should set currentLocation and categories from outside. It should then check that allSuggestions matches what the LiveData holds.